The circle animators read a rectangle's centre and a detected region's circle size through Java-style getter calls, even though `region.center` is already read as a property in the same code. The helpers should read as plain properties so the two styles stop mixing. Also, the fade animation should stop whenever the computed alpha is negative, not only at one exact value, so it never runs on past its end.

Right now `FadeCircleAnimator` and `DetectionCircleAnimator` call `getCenter()` on `Rect` bounds and `getCircleSize()` on a `DetectedRegion`. Meanwhile `region.center.x` is already property access. I'm turning both helpers in `net.dorviria.utils.extensions` into extension properties, `center` and `circleSize`. Each call site then reads the same way, and the interpolation math stays exactly as it is. I could keep the functions and add property aliases, but that leaves two spellings of one thing. Replacing them means every importer must update its imports and calls. That covers both animators here, and probably other callers in the project that I still need to check.

In the fade animator, each frame computes alpha from `remain - millisecondPerFrame`, one step ahead of the bounds. It calls `stop()` only when that value is exactly -1. If `alpha` can return any other negative value, for example because the lookahead passes zero, the animation never stops. Checking `alpha < 0` covers the -1 case and any other negative. A test should show that the animation stops once the remaining time runs out, and that the bounds still move from the start centre and size toward the region's centre and circle size.